The "my houses" screens for an agent, the houses I surveyed and the houses I viewed recently, are not covered by tests. We want a check that, once logged in, each list shows the right houses, that the survey summary count appears, and that tapping a surveyed house opens its detail. This protects these agent-facing lists from silent regressions.

The test class already logs in through a `logIn` helper and checks other house lists. It does this by waiting for rows to load and then inspecting `ComeHouseAgentEntity` items by document id, so a new test can follow the same pattern. For the surveyed list I log in as 13800000001 and open it from the entry `R.id.tv_my_survey_house`. I wait until it has two rows and until the screen text includes "已实勘2次，共2套房源". Then I click position 2 and assert that the next started activity carries uid "5003". The list has a header, so position 2 is the second data row and not the first. For the recently-viewed list, opened from `R.id.tv_recently_looked_house`, I wait for two rows and check that the item at position 1 has document id "3002".

The test needs a `myHouses(main, id)` helper that taps the entry on the main activity and returns the ListView of the screen that opens. It probably also needs `rows` and `texts` helpers, unless those already exist. The fake backend responses for this user most likely have to supply these surveyed and viewed houses too. I await both the row count and the summary text, since the summary may load separately from the list.